The shared-preferences helpers expose getters with stray numeric suffixes, such as getLong3, getBoolean2, getInt3 and getStringSet2, and CrashPrefs has the same kind of names. These suffixes carry no meaning and make call sites confusing. The accessors should have plain, conventional names, with no change in behaviour.

In PrefsHelper, getLong3, getBoolean2, getInt3 and getStringSet2 are thin wrappers over the matching SharedPreferences getters, called through getPreferences(). The numeric suffixes say nothing. They don't mark overloads or variants of anything, so a reader is left wondering whether some other getLong exists. I'll rename them to getLong, getBoolean, getInt and getStringSet, keeping the same signatures and bodies. I'll do the same for CrashPrefs: getString2, putInt2, getInt2, putLong2 and getLong2. I'll rename outright rather than add aliases and deprecate the old names, because the callers are internal and keeping both names would keep the confusion alive.

Every caller has to move too: AnalyticsStore, EventCountHandler, EventChannel, EventUploader, LifecycleReporter, getUploadTime inside CrashPrefs, and probably other files. I still need to search the project, reflection and keep rules included, for any leftover suffixed references. Behaviour stays the same. Defaults apply only when a key is absent, and a key stored under another type still throws ClassCastException. Existing tests only need their calls renamed, and a clean compile plus those tests passing is the check that nothing else changed.